The country picker sheet, like several other screens, gets its small padding and body font size from helpers with unclear names in packages that have nothing to do with the app's theme. That makes it hard to see which theme values the screens use, or to change them in one place. Spacing and text size should visibly come from the app theme, with no change in how anything looks.

Right now the country picker lambda reads a padding value from `androidx.compose.foundation.text.modifiers.a_2.a(composer, 0)` and applies it on all sides of the caller's modifier. It then builds a bold `TextStyle` (W700) whose font size comes from `android.support.v4.media.a_2.i(composer, 0)`. The names say nothing about what they return, and the same pair of calls appears in the gender picker, the settings descriptions, the sound signal selector, the auto-start texts and the header item. I want one readable theme access point that every screen uses. One option the code already suggests is to reach into `AppTheme.getTheme(composer, 0).getSizes()` inline, the way the close icon gets its size. I'd rather not repeat that chain at every call site, so Java callers get a small `ThemeReads` class with `smallSpacing` and `bodyFontSize`, and Kotlin callers get matching top-level functions.

The values must stay exactly the same. The padding, the W700 weight, the `TextStyle` mask and passing the countries list unchanged all stay as they are. One inconsistency still needs a look. The gender picker passes its composer to the new reads, but here I call them with no arguments. I need to confirm that the no-argument overload still reads the current theme inside composition rather than a fixed value. A UI test should check that the picker's padding equals the theme's small spacing and its font size equals the body size, under a non-default theme too.